The accessors on UserSummary for the most recent login date and login language are misspelled as "Lastest" (getLastestLoginDate, setLastestLoginDate, getLastestLoginLanguage, setLastestLoginLanguage). The fields they back are already named latestLoginDate and latestLoginLanguage. Callers have to type the typo, and the names read badly next to the fields. The accessors should be spelled "Latest" so they match the fields and plain English. JSON parsing, JSON output and Parcel reading inside the class must keep working as before, with the same keys and the same read order.

UserSummary stores the most recent login date and language in fields named latestLoginDate and latestLoginLanguage, but the public getters and setters are spelled with "Lastest". The class uses them internally in three places. The JSON-parsing block sets them from optString on KEY.LAST_LOGIN and KEY.LAST_LOGIN_LANGUAGE. The JSON-building method puts their values under those same keys. The Parcel-reading code sets them from consecutive readString calls. The typo has no functional effect. It is a naming defect that leaks into every caller.

The fix is a straight rename of the four accessors to getLatestLoginDate, setLatestLoginDate, getLatestLoginLanguage and setLatestLoginLanguage, with each internal call site updated to match. The method bodies stay as they are. I considered keeping the old names as deprecated delegates so external callers keep compiling. These are ordinary bean accessors on a model class, though, and I'd rather have one correct name than two, so I'm doing a clean rename. That means I still need to search the rest of the project for any remaining getLastest or setLastest references and fix them. If something reaches these accessors by reflection or by a name-based JSON or bean mapper, a rename could break it silently, so I should check for that too.

What must not change is the wire format and the parcel layout. The JSON keys remain KEY.LAST_LOGIN and KEY.LAST_LOGIN_LANGUAGE. In the Parcel read path the two setters stay in the same position, after setRegistrationDate and before setThirdDisplayName, so field order is preserved. The matching write side should also still write these values in the same order. I haven't touched the write code here, so that needs a look if it calls the old getters. The comment above the parsing line still mentions "lastest login date". It is only a comment, but it is worth keeping in mind.

A test should round-trip a UserSummary through the JSON-building method and back through the parser and confirm that the login date and language survive under the same keys. A second test should write the object to a Parcel and read it back, checking that these two values and the neighbouring registration date and third display name come out in the right slots. Beyond that, a full build is the real check that no caller still uses the old names.